The image-loading classes in the `glide` package, and the SVG decoder and transcoder, import Glide types through short package names such as `model`, `options` and `fetcher`, or through opaque names like `Ws.v_2` and `Ts.e_2`. These should refer to Glide's real `com.bumptech.glide` packages, so the code builds against the actual library and reads clearly.

This file in the `glide` package imports `HttpUrlFetcher` from `fetcher` and `GlideUrl`, `ModelCache`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `model`. It also takes `Option` and `Options` from `options`. Those packages are probably not what the Glide library provides. The real homes are `com.bumptech.glide.load.data` for the fetcher, `com.bumptech.glide.load.model` for the model types, and `com.bumptech.glide.load` for `Option` and `Options`. The simplest fix is to point each import at its real package and leave the class body as it is. I am not adding local wrappers or aliases, because that would keep the odd names alive.

The sibling loaders need the same treatment. So do the mediastore helpers, which move to `load.data.mediastore`, and `ObjectKey`, which moves to `com.bumptech.glide.signature`. `VideoDecoder` moves to `load.resource.bitmap`. The SVG decoder and transcoder swap their unclear type names for `Resource`, `Options`, `ResourceDecoder`, `ResourceTranscoder` and `SimpleResource`. A compile against the Glide artifact is the main check that every import resolves.